The Compose UI code calls padding helpers through opaque single-letter names on `androidx.compose.foundation.layout.a` (`j`, `l`, and others). That makes layout spacing hard to read and review. The calls should use descriptive padding names across all screens, with no change in behaviour.

Right now, padding in this class goes through `androidx.compose.foundation.layout.a.j`. It takes a modifier built from `SizeKt.fillMaxWidth(base, 1.0F)` plus 32.0F. A second call goes through `a.l` with `SizeKt.FillWholeMaxSize`, 16.0F, 0.0F and more arguments. Other files use the same `a` holder with `h`, `i`, `k` and `n`. The names say nothing about what they do, so a reader has to guess which overload sets uniform padding and which fills in defaults from a mask argument. I'll route these call sites through `PaddingKt`. The plain forms become `padding`, the forms with a trailing mask int such as 2, 13 or 1 become `paddingDefault`, and the zero-arg one becomes `closeButtonPadding`.

Every argument stays exactly as it is, so the layout should not change. The risk is mapping an `a.x` to the wrong `PaddingKt` entry point, for example `l` (and `n` in other files) to `padding` rather than `paddingDefault`. The rename has to cover every caller in the project, including the Kotlin `SetupUtils`. A check could confirm each screen's padding values are unchanged.